Screens across the app close themselves through ActivityStack, a separate activity tracker, while the base framework (mvvmhabit) has its own activity manager, AppManager. Two trackers can disagree about which activity is on top. All screens, including the local network BLE list, should close through the single framework manager so there is one consistent record of open activities.

In LocalNetworkActivity, the init callback closes the screen only when errorMsg is NETWORK_INIT_ERROR, and it does so with ActivityStack.getInstance().finishActivity(). Any other error hides P and shows L, and L's click handler reruns checkScanPermission. Many other activities close their screens the same way: back buttons in the weather curve screens, MicroAddSnActivity and SelftestDataActivity, and result-returning screens such as ScannerActivity, CalendarPortActivity and EcoOrSilentActivity. The mvvmhabit AppManager offers the same getInstance().finishActivity() call, so each site is a direct swap of class and import. I leave the branching logic as it is.

I am not rewriting these sites to call the activity's own finish(). That would change behaviour if some base class relies on the manager's bookkeeping. I still need to check that AppManager's no-argument finishActivity() finishes the top activity that it tracks, and that BaseTopBarActivity, or whatever sits above it, registers with AppManager. Otherwise the call could close the wrong screen or do nothing. The scanner and calendar screens must keep calling setResult before finishing. Once no references remain, the ActivityStack import goes away. A test should check that NETWORK_INIT_ERROR closes this screen and that other errors show L.